CardView no longer builds against the rest of the app. The card-image, settings, rules and application classes it uses have been reorganised and renamed, and the view still points at the old names. It also extends, and reads its XML attributes through, classes with unclear names instead of the standard AppCompat image view and the app's own styleable. CardView needs to compile and work again with the current APIs. Cards must look the same as before in every deck type and style, including the joker, the corner indices and the layout-editor preview.

Today CardView extends a base class with an unclear name, q_2, and reads its XML attributes from an array called z9_2.A. It resolves a card's face through CardFace and SoldanorCardFaces. It reaches the shared settings through CardsApplication.settings, with rules, createRules() and getCardStyle(). It draws the large-font style by setting faceName, width and height on a CardRenderer and calling drawSymbol, drawCenterSymbol and drawIndex. The surrounding code has moved on. CardImages now keys its tables by CardCode, exposes altFaceDrawables and a shared renderer, and calls its enum CardStyle. The application exposes appContext() and cardsCore. So this view is the piece that breaks the build, and the work is to bring it in line.

I'm treating this as a rename, not a redesign. One alternative would be to route CardView through a small adapter that keeps the old names alive. That would leave two vocabularies in the codebase and hide where things really live, so I'll point the view straight at the new names. The base class becomes AppCompatImageView, which is what an image view in this app should extend anyway. Attributes come from R.styleable.CardView, so the indices 14 for direction and 2 for card line up with the declared styleable and not with an opaque array. I still need to confirm that those indices match the order of the CardView declare-styleable.

The mapping is mostly one to one. Direction names resolve through CardConstants.directionsByName, now in bridge.cards. The edit-mode preview uses CardImages.cardTypes. Settings come from CardsApplication.cardsCore, cast to SoldanorSettings. The lazily created rules live in game, filled by getGameConfig(). The SINGLE and DOUBLE face maps come from MeldPointTables.primaryCardArt and secondaryCardArt. The style value comes from getDeckChoice(), and the large-graphic drawable ids from altFaceDrawables. On the renderer, faceName, width and height become cardCode, cardWidth and cardHeight. drawSymbol becomes drawGlyph, drawCenterSymbol becomes drawCardText, getSize becomes getTextScale, and drawIndex becomes drawCardFace. The selectable and selected fields become cardSelectable and cardSelected. That probably avoids confusion with View's own selected state, and setCardSelectable and setCardSelected keep their signatures.

Behaviour has to stay exactly as it is. A missing direction attribute still falls back to 2. Any deck type other than SINGLE or DOUBLE still throws UnsupportedOperationException. Style 0 maps to GRAPHIC, 1 to LARGE_GRAPHIC, and anything else to LARGE_FONT. The renderer's shared paint is still reset before each card. The rounded corner radius stays at 6% of the width and the stroke at 1.5%. The joker still draws one symbol of each suit at the same positions. The second index is still drawn after a 180-degree rotation about the centre. Since the renderer is a single shared instance, this drawing must keep happening on the UI thread only.

Other call sites need a look too. Anything that read CardView.selectable or CardView.selected directly has to switch to the new field names. Anything that used CardsApplication.getAppContext() or the old settings accessors probably needs the same treatment; some of those, like GameTypeSpinnerBinder, are already moving. I also need to check that the attrs resource really declares a CardView styleable, so R.styleable.CardView resolves.

For tests, I'd pin down several things. A view inflated without a direction attribute has direction 2. A DOUBLE deck looks its face up in secondaryCardArt, and SINGLE in primaryCardArt. An unsupported deck type throws. The 0, 1 and other values of getDeckChoice() select the three styles. For the large-font path, rendering a 200 px wide bitmap should set cardWidth to 200 on the renderer, and the selection setters should write the renamed fields.